The autoplay and scroll-release logic in InterestNewsActivity compares the video player's screen and state fields against bare integers: 1 stands for fullscreen and 4 for playing. These numbers say nothing about what they mean, and they depend on the player library's internal numbering staying fixed. The checks should say in the code what they test, for "is fullscreen" and "is already playing". They should keep working if the library renumbers its states, and behaviour should stay the same.

Today two checks in InterestNewsActivity use magic numbers. In the scroll handler, when the current player's URL matches the item being recycled, `MyJzvdStd.releaseAllVideos()` runs unless `CURRENT_JZVD.screen != 1` fails. That lets fullscreen playback keep going. In the autoplay pass, the first fully visible player (rect.top == 0 and rect.bottom == videoheight) gets `startButton.performClick()` only when `4 != firstVideo.state`. The comments just repeat the numbers ("state 4"). Nothing protects these checks if the jzvd library ever numbers its states differently.

The jzvd `Jzvd` class exposes named constants for both fields. I'll import `cn.jzvd.Jzvd` and compare against `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.STATE_PLAYING`. I reference them through `Jzvd` rather than through `MyJzvdStd`, because the constants belong to the base class. I should confirm in the library version in use that these constants currently equal 1 and 4, so behaviour really is unchanged. I'll also rewrite the comments to describe the meaning, not the number. I'll keep the redundant null check on `CURRENT_JZVD` inside the outer guard, since removing it falls outside this cleanup. Other places in the project may use the same literals and probably deserve the same treatment; that needs a look. A test should confirm that fullscreen playback survives scrolling its item off screen, and that a player that is already playing is not clicked again.